The ad test classes each carry their own copy of the helper that runs the main looper, and several carry their own way of counting the reports that reached the stub report server. The copies have drifted apart. Sleep lengths differ between classes, some tests wait for in-flight reports and others don't, and the upType matching differs, so "upType=1" can also match "upType=13". Tests that should behave the same are timed differently, and some can be flaky. I want one shared way, used by every ad test, to run the app for a while and to count reports of a given kind.

Right now WelcomeSplashTest drives the looper itself, sleeping 5 ms per 50 ms idle step. It has a private splashShows() that sleeps 300 ms and then counts reports holding "platformId=760&adzType=2&" with an exact "&upType=3&". AdsManagerHelperAdsTest runs with 25 ms sleeps. AdsManagerTest and ChartBoostVideoAdapterTest use 5 ms, and AdvApiAdaptersTest uses 15 ms. The report checks differ too. AdsManagerHelperAdsTest requires "upType=" + upType + "&", while AdsManagerTest's has() uses bare prefixes like "upType=16" or "upType=2&" and relies on callers to add the ampersand. Some callers put a manual Thread.sleep(500) before counting and others don't.

I'll add one public helper class in the server package beside AdReportServer, since the tests that count reports already import from there. It holds run(ms), which takes the 25 ms sleep per 50 ms of looper time, the most generous of the copies, so the ad threads keep up. It also holds count(server, plat, upType). The plat argument is the text after "platformId=" and must end at an "&", which lets the splash test pass "760&adzType=2" for the same meaning it had. The upType argument is an int matched as "&upType=N&" against the report with a trailing "&" appended. That keeps 1 from matching 13, and it still catches upType when it comes last in the query. count sleeps 300 ms first, so the scattered 500 ms waits go away. AdsManagerTest's boolean checks become count(...) > 0.

The splash test's before and after counts should stay comparable. Since count always waits, each call samples the reports after they have settled. What the tests should pin down is unchanged: exactly one new 760 adzType 2 show when the splash fills and none when it fails, with the game opened in both cases. I still need to look at the unlisted callers to be sure none relied on the looser upType prefix match.